The app-language constants, including the Malay language value, live in a class named CyratroConfig2. That name is unclear and says nothing about what the class holds. Every model class that picks a Malay or English name or description should reference these constants under a clearer name. Behaviour must not change.

In Places.getFinalName, the code compares LanguageState.INSTANCE.getLanguage() against CyratroConfig2.AppLanguage.MALAY.getValue() with the null-tolerant Intrinsics.areEqual. If they match, it prefers a non-blank nameBm; otherwise it uses English. The same check appears in DPlaces, CyratroMerchantData, CyratroDealData, Deal, and in LanguageState itself, where it also builds the Locale. Nothing is broken. The issue is that the holder class has a vague name. I'm renaming it to CyratroConstants instead of keeping an alias, so only one name stays in use.

This is a pure reference swap. AppLanguage and MALAY keep their names, and the comparison and fallback logic stay as they are. Every importer has to move together, or the build breaks. I'll search the whole project for any leftover CyratroConfig2 reference. A test should check that getFinalName returns nameBm when the language is Malay and the name is non-blank, and falls back to English otherwise, including when the language is unset.